When an action needs a higher user level, the permission check acts as if it came from the hamburger menu. It reports the wrong event source, passes the wrong first dialog flag, and resumes the content path instead of the action path. The upgrade prompt and the continuation after sign-in should both belong to the action flow.

In onCheckUserPermissionsAction, the success consumer is an inline lambda copied from the menu flow. If holder.permissionsGranted, it calls actionPathHelper.loopContentPathAndContinueWithContentPath(true, this). Otherwise it stores permissionsRequired in pendingUserType and calls showUpgradeUserDialog with true, false, true and EventSource.HAMBURGER_MENU. For a guest who hits an action needing MINI_REG, analytics get the wrong source, and after sign-in the content path resumes rather than the action that was interrupted. I will move this logic into a dedicated consumer that takes the presenter and permissionsRequired. It will show the dialog with false, false, true and EventSource.ACTION, and carry on through the action path. The error consumer still routes to handleError.

I still need to check how pendingUserType is consumed when updateBottomBarState runs after sign-in. That resume step has to reach updateStatusAndExecuteActionPath, not the content-path loop. The test for a guest should pin the exact dialog arguments. It should also check that no action-path call happens before sign-in. After signing in and calling updateBottomBarState(true, false), it should see updateStatusAndExecuteActionPath with 3 as its first argument, the toolbar refresh, and no second upgrade dialog.